The purchase screen locks and unlocks screen orientation around its free-preview info dialog through a separate utility in the Android extensions package. The account screens use the helper in the app's helpers package for the same thing. The purchase screen should use that same helper, so orientation handling has one home and the extensions utility can be retired.

In `UniversalPurchaseFragment`, a click that opens the preview info prompt does one of two things. If the info is not expanded, there is no guide, or the guide is not `GuideProductType.MINI`, it calls `Activities.lockOrientation(getActivity())` before `showPromptUser`. The dialog's `OnDismissListener` then calls `Activities.unlockOrientation`. The account fragments (`EditAccountFragment`, `SendEmailFragment`, `DeviceLimitReachedFragment`) use `ActivityHelper.lockOrientation` and `unlockOrientation` around their waiting dialogs. That leaves two ways of doing the same job. I will switch both calls here to `ActivityHelper` and drop the `com.garsavex.extensions.android.activity.Activities` import. I am not adding an import for `ActivityHelper`, so I need to confirm this file already resolves it, probably through an existing `com.garsavex.helpers` import.

The behaviour has to stay the same. Lock happens before the prompt and unlock happens on dismiss, and the surrounding condition does not change. I also need to check that `ActivityHelper`'s lock and unlock behave like the old methods. That covers whether they tolerate a null activity, since `getActivity()` can be null if the dismiss fires after detach. Other callers of `Activities` still need a look before that class can go. A test should pin down that opening the prompt locks orientation and dismissing it restores it.